A slow drag across the rolling comments over a video still counts as a tap and opens the comments dialog. This happens whenever each small movement stays within touch slop. Only a touch that stays near where it went down should count as a click, so slow swipes stop opening comments by accident.

In InterceptViewNormal.dispatchTouchEvent every event is consumed. On MOVE, isOnClick is cleared when dX or dY exceeds touchSlop, but then downX and downY are reset to the current position. So each check only measures the distance since the previous MOVE, and a drag made of many sub-slop steps never trips the flag. The tap fires on UP even after the finger has travelled far. The fix is to stop overwriting downX and downY during MOVE, so the distance is always measured from the DOWN point. Resetting the reference per step has no purpose when the only question is "did it stray from the down point". I'll also update the doc comment and drop the comment that explained the per-step behaviour.

A test should send a DOWN, then ten MOVEs of half the scaled touch slop each to the right, then an UP, over the guarded region while a comment is showing. It should then assert that no dialog opens. The threshold stays strictly greater than touchSlop, so a touch that drifts exactly slop away still counts as a tap.